The view binding classes look up their child views through R.ViewIds, but the project's ids live in the standard R.id resource class. The binding classes and the Kotlin imports that use ViewIds need to point at R.id, so that the bindings compile and resolve their views again.

In ItemExpressBinding.bind, each lookup sets id from R.ViewIds (dash_line, express_context, express_img, express_time) before calling ViewBindings.findChildViewById. The lookups run in field order inside the missingId block and break out at the first miss, so id names the missing view in the exception. The ids are probably declared under R.id, which is where Android puts them, so these references don't match. I'll switch each one to R.id and keep the lookup order and the break logic exactly as they are.

The same edit has to go into every other binding class, and that includes ItemButtonBinding, which assigns id inline in the call. The Kotlin files import R.ViewIds. There I'll alias R.id as ViewIds rather than rewriting every call site, because that keeps the use sites stable. I still need to check that no other R.ViewIds references are left. A test should bind a layout with one view missing and check that the exception names that view's id.